The state-saving code in the cloud store is hard to read. It is full of redundant casts: `(CacheStateProto)` on builder instances and on parse results, and a cast on the snapshot commit result. The builder is typed as the generic `m_2.b` instead of the proto's own builder type. There are also throwaway locals, such as an unused log message string and a copy of `this.version`. The same noise appears in the related state, merger, solve-handler and snapshot-client code. Clean this up so the code says what it means, with no change in behavior or in the bytes that are written.

Right now `save` builds a `CacheStateProto` through a builder held as `m_2.b`. Every time it reaches for `builder.b_3` or `builder.i()` it casts back to `CacheStateProto`. It also copies `this.version` into a local before writing it. A `message` string is built and never used. `parseState` casts the result of `m_2.y`, and the commit path casts `commitAndClose(...).await()` to `k_2.a` only to assign it to an `i_2`. None of these casts or locals adds anything. They hide the one property that matters here: `save` must produce the same layout as `VersionedState.toProto`, so that `reconcile` can compare bytes directly.

I'm typing the builder as `CacheStateProto.Builder` so that `b_3` and `i()` come back as `CacheStateProto`. That lets the casts go. I'm also writing `this.version` inline. I prefer this over leaving the generic builder and trimming only the locals, because the casts are the main clutter. The sequence of `k()` calls, bitfield update, version and data write must stay exactly as it is. Otherwise the two serialization paths could drift and `reconcile` would see differences that aren't real.

This only compiles if `CacheStateProto.Builder` exposes `b_3` and `i()` with the concrete type, and if `m_2.y` and `commitAndClose(...).await()` are typed so that dropping the casts still type-checks. I still need to confirm that in the generated classes. `toProto` gets the same treatment, and `ByteStateMerger`, `SolveHandler` and `SnapshotClient` get matching cleanup and clearer local names. The `m_2` imports that become unused can go. A test should check that `save`'s serialized bytes still equal `toProto().toByteArray()` for the same version and value, and that `parseState` round-trips them.